The parameter names in the Data Matrix placement and encoder code are misleading. In BitMatrix.placeCharacter the third argument is called `c`, which reads like a character value but is actually a position. The encoder fields and a local variable have names that suggest the wrong meaning or even the wrong symbology. Rename them so readers can follow how codewords are placed and how symbol sizes are chosen, without changing any behaviour.

In placeCharacter, the row and column are x and y. The third argument `c` goes unchanged into each of the eight setCharBits calls, together with a bit index from 1 to 8. So it names which codeword position is being laid down around (x, y). It is not a character code. I'll rename it to `pos` everywhere it is used. The arithmetic and the order of the bit calls stay exactly as they are.

HighLevelEncoder has the same problem. encodingMode actually holds a SymbolShapeHint. primaryEncoding and secondaryEncoding are the min and max Dimension bounds, passed to SymbolInfo.lookup in that order. A local called aztecEncodeConfig holds the current SymbolInfo. I'll rename these to shape, minSize, maxSize and current. I need to check that minSize and maxSize still line up with lookup's parameter order.

The fields are public, so any other code that reads them has to be updated as well. No test should change its results. The existing placement and encoding tests should keep passing, which confirms the renames changed nothing.